A few problems in the base activity need fixing together. When a network request fails, the loading dialog stays on screen. Push messages go out as a system-wide "msg" broadcast, but they belong only inside the app. Formatted timestamps print afternoon hours on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read as 03. Each of these confuses users.

In BaseActivity the Volley onErrorResponse handler builds an ErrorInfo, calls helper.requestNetDataFail and may retry. It never calls dismissLoadingDialog, so after a failed request the spinner hangs around. I'll dismiss it first in that callback. A retry through onNetFail probably shows the dialog again if it needs it, but I should confirm that. formatTime uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock, and there is no a marker. Switching to HH gives an unambiguous 24-hour time.

The push path has JPushReceiver turn a JPush custom message into a "msg" intent. It limits the intent with setPackage and sends it with context.sendBroadcast. BaseActivity receives it by calling registerReceiver in one place and unregisterReceiver in its teardown. Since the message only ever needs to reach our own activities, LocalBroadcastManager fits better than a global broadcast with a package filter. Both ends have to move together. If the sender goes local while the activity still registers globally, or the reverse, the dialog silently stops appearing. Unregistering must also use the local manager, or it will not find the receiver. Other places that register for or send "msg" still need a look.

Tests should check three things: a failed request clears the loading dialog, a JPush message still opens the dialog through the local broadcast, and formatTime renders an afternoon timestamp as 15:xx rather than 03:xx.